The splash screen code is cluttered with casts that do nothing. Almost every call on the splash view is wrapped in a cast to WebView or VideoView, even for ordinary view calls like setting a touch listener, an id or a background colour, or adding the view to a layout. That makes the few places that really need the concrete type hard to spot. The same kind of redundant cast shows up in the layout handling and singleton helper code. The clutter should go without changing behaviour, so the code reads clearly and compiler or IDE cast warnings stop hiding real problems.

In the splash activity, the field splashView holds either a WebView or a VideoView, depending on whether the splash is an image or HTML page or a video. Nearly every use of it is written as ((WebView)splashView) or ((VideoView)splashView). Many of those calls are not specific to either subclass. setOnTouchListener, setBackgroundColor, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled, setId, getId, requestFocus and setClickable all belong to View. So do relLayout.addView and MediaController.setAnchorView, which accept any View. The cast adds nothing there except a runtime check that cannot fail on paths that just created the right subclass.

A cast is only needed where a method exists on the subclass alone. On the WebView path that means getSettings, along with the setUseWideViewPort and setLayoutAlgorithm calls on it. On the VideoView path it means setMediaController and start. I keep exactly those casts and drop the rest. I don't want to change the field's declared type or split it into two typed fields. The activity switches between the two kinds of splash at runtime, so one View-typed reference is the simpler model. A broader restructuring would risk behaviour changes in code that is otherwise fragile.

Because the compiled calls resolve to the same View methods either way, runtime behaviour should be identical. The only semantic difference is that a wrong-typed splashView would no longer throw ClassCastException at those particular lines. Each branch sets up the view it creates, and the remaining subclass casts still sit on the same paths, so a mismatch would still fail there. The relative-layout branches go through the same sequence as before: remove all views, add the splash view, then add either the cross button or a skip button, with setId(4) and the BELOW rule still computed from the view's id. The existing comment about lpSimpleButton being shared between btnSkipSplashStart and btnSkipSplashEnd is left in place. This cleanup deliberately makes no layout decisions, and that sharing deserves a separate look.

The same cleanup applies elsewhere. In HandleLayout, the loop over vContexts casts each element to Context only to compare it by reference with contextCurrent, and == on references needs no cast. The (int) casts on webView.getWidth() and getHeight() are redundant because those methods already return int. In SingleT, the identity checks of hlFooter and hlHeader against vHandleLayouts.get(i) likewise only compare references, so the HandleLayout cast in the condition goes away. The following getChildCount call still needs its cast, because the vector probably holds untyped elements. I leave the index-based removal loop and its comment untouched, since the goal here is no behavioural change.

For edge cases, reference comparison without a cast behaves the same for null elements. It is also the same for elements of another type, which previously would have thrown and now simply compare unequal. That is the one tiny difference, and it only matters if those collections contain something unexpected. I should check how vContexts and vHandleLayouts are declared and populated to confirm they only ever hold the expected types.

Testing is mostly about confirming nothing moved. The project should compile with fewer redundant-cast warnings. Then I'd exercise both splash kinds at launch and at exit, each with the clickable and not-clickable settings and each with the cross and skip button variants. The checks are that touch handling, background transparency, scrollbars, video playback with its media controller, and button placement relative to the splash view all behave as before.